The shift counter widget's cached views keep growing. Every count tick adds more changes to the same RemoteViews that get pushed to the launcher, so the payload grows without limit. Each update should send a fixed-size, complete set of views that rebuilds correctly after a launcher restart or rotation.

Right now refresh in ShiftCounterWidget builds the RemoteViews only once, when views is null. After that it keeps adding actions to that same object. The ACTION_COUNT branch calls count and then updateView, which pushes the shared views again. Each RemoteViews action is queued rather than replacing the one before it, so the parcel the launcher receives grows with every tick. A launcher that rebuilds the widget from the last push has to replay that whole history. Clearing the cache only sometimes would not fix this. The simplest fix is to start every refresh from a fresh layout and have the count action go through refresh instead of updateView, so labels, colors and click targets are all set on the new object. I'm making the same change in MonthReportWidget and MonthSalaryWidget, where paging and date handling currently reuse stale state.

One cost is that refresh now does the full rebuild on every tick. That is probably fine. I still need to check that the count action reads the current data inside refresh. A test should record the size of the views pushed last and check that it stays the same after repeated ticks or page presses. It should also rebuild the widget from that push and confirm the text and buttons are still correct.